Several places in the app carry redundant casts and self-assignments, such as `as ProgramEntry.Epg?`, `as StreamingContentType?` and `val window = window`. They add noise and compiler warnings. I want them cleaned up with no change in behaviour, so the code reads as it really types.

In PlayerRecordingEntryView the start-time text falls back to `(program as ProgramEntry.Epg?)?.getSeriesText(view.context)` when `program?.subname` is null. The cast looks redundant: `program` already exposes `name` and `subname` without any cast. In PlayerViewModel, `cont.recording` is assigned to a `ProgramEntry.Epg?` variable. That suggests the recording is probably already typed as, or is a subtype of, `ProgramEntry.Epg`. If so, calling `program?.getSeriesText` directly keeps the same null handling. The `ProgramEntry` import then goes unused and can be removed. I still need to confirm `program`'s declared type before relying on this.

The same cleanup applies across the project. That means casts on `streamContentSubject.value`, on `connectedDevice.value`, on `pco.data` and on `viewModelFactory`, plus the shadowing `val dialog = dialog`. In PlayerViewModel's error handling, the duplicate `streamContent2` read folds into the one `streamContent`. Checking by compilation is the right test. A small check that the subname-or-series fallback text is unchanged would also pin things down.